Station data from the server often carries fractional readings, such as a temperature of 14.8 °C, a humidity of 53.3 %, or fractional noise (dB) and TSP values. The model holds these as integers. The class comment already warns that a fractional value makes Gson fail the whole parse, so one decimal reading can lose the entire station record. These readings should parse as the numbers the server sends, fractions included, so that station details still load and show the real values.

In the station model, TEMP and RH are int fields with int getters and setters. The nested DBBean and TSPBean classes hold their Value as an int as well. Gson will not put a number like 14.8 into an int field, and the comment above TEMP and RH says so: a fractional value fails the whole parse. That is the cause. The server sends real-valued measurements, and the model assumes whole numbers. Level is a different case. It is a category, so it can stay an int, and the IAQI field stays Object because it may be null or non-numeric.

I'll change TEMP, RH, and the Value in DBBean and TSPBean to double, together with their accessors. I'll rewrite the comments so they explain why these fields are doubles instead of warning about the failure. I considered typing them as String, or as Object like IAQI, so the raw value shows unchanged. I decided against it because these are plain numbers, and keeping them numeric leaves them usable by any code that compares or formats them. A double also still accepts integer JSON values.

Changing the getter return types breaks any callers that assign them to int or concatenate them expecting "35" rather than "35.0". Those display sites probably need a look and may need formatting that drops a trailing ".0". Tests should parse JSON with fractional TEMP, RH, dB and TSP values and check that the parse succeeds and the values survive. They should also check that whole numbers still display as they did before.